The clock-in feature identifies media kinds by bare integers: 1 for image, 2 for audio, 3 for video. These numbers are repeated in the submit screen, in the cell that renders a clock-in, and in the image tile. The only record of what each number means is comments, and a mistyped number compiles without complaint. I want the media kind referred to by a readable name everywhere in the clock-in code. The values sent to and read from the server must stay exactly 1, 2 and 3, and nothing the user sees should change.

In the submit activity the integer appears in several places. Each upload path calls uploadMedia with a hard-coded content type: 1 after compressing an image, 3 for a video that passes the size check, and 2 from onRecordReady for audio. After a successful upload, a when on contentType routes 1 and 3 to insertImage and 2 to insertAudio. The image browser provider's urls() filters imageVideoContents down to type 1, so videos in the shared grid are skipped. A comment spells out "1 for images, 2 for audio and 3 for video", and comments like that one are the only definition of the mapping.

The problem is readability and drift, not a bug. The same numbers also appear in ClockinCell (the imageUrls filter and the per-media when) and in ImageItem.setModel (the type 1 and type 3 branches). If one site meant audio but said 3, nothing would catch it. I'll add a ClockinMediaType in the clock-in model package with image, audio and video entries, each carrying a code of 1, 2 and 3 respectively. Every site will compare against `.code`.

I'm keeping the int field on Content rather than retyping it to the new type. Content is deserialized from server responses and built in uploadMedia with a plain Int. Changing its type would mean touching serialization and handling unknown codes, and that is a much bigger change than naming the constants. Comparing `it.content.type == ClockinMediaType.image.code` is a little wordier but keeps the wire format untouched. The `when` branches on `.code` still work because Kotlin allows arbitrary expressions as branch conditions. The comment listing the number mapping becomes redundant and can shrink to the note that videos share the image grid.

Edge cases: an unknown type from the server still falls through every when and every if/else-if without a match, the same as today. The mapping must be exact. In particular audio is 2 and video is 3, which is easy to swap because the declaration order reads image, audio, video. The same change has to land in ClockinCell and ImageItem so no literal comparisons remain. It's also worth checking the rest of the clock-in package for other uses of these literals.

A test should pin ClockinMediaType's codes to 1, 2 and 3 for image, audio and video. It should also check that the urls() and imageUrls filters keep only image entries from a mixed list, with videos and audio dropped and order preserved.